In the outbound bill list, tapping any row always opens the same bill instead of the one the user tapped. The edit screen is launched with a fixed bill id rather than the tapped row's id, so users cannot open and work on the outbound bill they actually picked. Tapping a row should open that row's bill, passing its own id to the edit screen. A regression test should confirm that tapping a given row starts the edit activity with that row's bill id.

In OutBillListController, the item click callback calls getDisplay().launchOutEditBillActivity("2345", 1). The position argument is ignored, so every tap opens the bill with id "2345", whichever row was chosen. That looks like a leftover placeholder from early wiring. The controller already keeps the list it hands to the UI in mData, and each CheckBillInfo row carries a checkId. So the fix is to look up mData.get(position).checkId and pass that id on, keeping the second argument at 1 as it is now.

I am using the backing list and not reading anything off the itemView, because the click path may be called with a null view (the test does exactly that). The data list is also the single source of truth for what is on screen. An out-of-range position would throw, but the list adapter should only report positions it displays, so I'm not adding a guard. I should still check that mData is the same list instance passed to the UI's setData, so the index matches what the user sees.

The test in HightrackRulesTest logs in and attaches a recorded UI to the controller. It grabs the rows from the last setData call and sets row 3's checkId to a distinct value, "OUT-4", so the check can't pass by accident with the old constant. It then fires onItemClickListener with position 3. Through Robolectric's shadowOf on the host activity, it checks that the next started activity's "bill_id" extra equals "OUT-4". Detaching the UI and suspending the controller in a finally block stops the singleton's state from leaking into other tests.